On a fresh install, the app starts with no user session. A first-time visitor therefore has nothing for saves to go to, such as a saved search or a saved listing. On every launch the app should restore the saved session, and a new visitor should get a guest (zero-registration) session while the splash screen shows.

Right now StreetEasyApplication.onCreate ends by calling TestMediator.reloadConfig, so the splash screen waits for the remote configuration. Nothing restores the user at startup. Until someone signs in, UserManager.currentUser stays a blank User, so on a first launch the save-search pill and the listing save have no server-side account to write to. I want the session loaded once per process start, in the same place the configuration is kicked off. I'll call UserManager().loadUser with updateDevice and loadUserProfile both true. Application has no lifecycle scope, so I'll run it on MainScope. Doing it in the application rather than in SplashActivity means a restarted process also gets the session back, even when the launcher isn't the entry point.

The tests need to change with it. The splash test should wait until the current user is zero-reg. The save-pill test can launch without signing in and check the guest's folder on the stub server. The test helper that clears state should also clear folders and selectedFolder, and it should be able to simulate a process restart by forgetting the user and calling onCreate again.